Call sites that look up text resources with viewContext.getTextResource(TextResource.class) still cast the result to TextResource, even though the lookup now returns the requested type. These casts are noise across the view code and hide real type information. They should be removed.

In the payload estimation pose page, createSouthPanel and the LED update both call viewContext.getTextResource(TextResource.class). They wrap the result in an explicit (TextResource) cast before calling payloadEstimationWizardTipToUseArrows or passing it to PayloadEstimationModel.getPayloadEstimationStateString. The same pattern shows up in the TCP views. There, a similar redundant (TCPReference) cast sits on programReferenceService.getReferenceTo(TCPReference.class, ...). The lookup now appears to be generic on its class argument, so the casts add nothing and only clutter the code.

I'm dropping each cast and leaving the expressions otherwise untouched, so behaviour stays the same. I'm keeping the other casts where the argument really needs narrowing, such as (TCP) selectedItem and (TCPReference) selectedItem. I still need to check that every getTextResource call site compiles without its cast. No new test is needed; the existing compile and UI tests should keep passing unchanged.